The public broadcast action constants on BluetoothService are named with a "BLUELIGHT" prefix, ACTION_BLUELIGHT_DEVICE_STATE_CONNECTED and its siblings, even though the class is a Bluetooth service and the action strings themselves live under a "bluetooth" namespace. The mismatch confuses anyone who registers receivers for these states and makes the constants harder to find by name. I want the five device-state action constants named consistently with Bluetooth. The broadcast action string values stay exactly as they are, so receivers that match on the raw strings keep working.

Today BluetoothService exposes five public static final action strings for device state: NONE, CONNECTING, CONNECTED, CONNECT_FAILED and CONNECT_LOST. Each is named ACTION_BLUELIGHT_DEVICE_STATE_*. The values are "com.talnoria.expertsystem.mobile.communication.bluetooth.action.*". The state-handling switch picks one of these constants to build the Intent for each STATE_* value, so the names appear both in the declarations and in that switch. The problem is purely naming. "BLUELIGHT" does not match the class name or the value namespace, and where that prefix came from is unclear.

I will rename all five constants to ACTION_BLUETOOTH_DEVICE_STATE_* and leave every string value byte-for-byte identical. Keeping the values is the important constraint. Anything that listens through an IntentFilter built from literal strings, or through a manifest declaration, matches on the value and not the Java identifier. Receivers like that keep working untouched. Only code that refers to the constants symbolically has to follow the rename.

I considered keeping the old names as deprecated aliases that point at the new ones, which would cushion callers. But these are compile-time constants, and I have the whole project, so I can update every reference in one go. An alias would just leave the confusing name around for longer. If some external module that is not built with this project uses the old names, that would change the calculation, so I still need to check whether anything outside the module compiles against BluetoothService.

Inside the service, the switch branches change only in which identifier they pass to new Intent. The behaviour around them stays the same. In the CONNECT_FAILED branch with a live mConnectedThread, the code cancels the thread and calls stop(). The comment there says stop() switches to STATE_CONNECT_LOST and broadcasts that first, then the FAILED intent follows. That ordering does not depend on naming, and I am not touching it. The CONNECTED branch still logs, records startBL and writes start_bluetooth_time to the usage-stats preferences. The CONNECT_LOST branch still clears gattService.

Other references need updating too. BluetoothServiceTest asserts that a broadcast with ACTION_BLUELIGHT_DEVICE_STATE_CONNECT_FAILED was sent, so that assertion must use the new name. Beyond that, I need to search the project for every ACTION_BLUELIGHT_ occurrence. Activities or fragments that register receivers for these states, and any IntentFilter setup, probably reference the constants, and a missed one is a compile error, not a silent bug. I should also grep for the literal action strings to confirm nothing depended on the identifier in some reflective way, although that is unlikely.

For tests, the existing connect-failure test is the main check. After the rename it should still see a broadcast whose action equals the CONNECT_FAILED value, which shows the identifier changed but the wire string did not. It would be worth also pinning the literal value of at least one constant, or all five, against its expected string. That way a future rename cannot accidentally change what receivers match on.